The viewer code is full of bare numeric literals where the standard library already has named values. Thread priority is set to 10. The background colour is built from 16777215. Every hand-pointer button uses new Cursor(12), and the vertical texture scale divides by a long literal for pi. Readers have to know or look up what each number means, and typos are easy to miss. Please make these spots self-describing using the platform's named constants. Keep the behaviour exactly the same: same priority, same white background, same hand cursor, same scaling.

In RevolverEngine the constructor calls thread.setPriority(10). The init path calls setBackground(new Color(16777215)) and puts new Cursor(12) on each ImagePanel control: zoom up and down, tilt up and down, spin up and down, the link panel, and the extra link button shown when the page is not ownSite. In the texture mapping, vScale is (texture.height - 1) / 3.141592653589793. None of these is wrong. They are just opaque. You have to know that 10 is the top thread priority, that 16777215 is 0xFFFFFF, and that cursor type 12 is the hand.

The fix is to swap each literal for the library name that means the same value. Thread.MAX_PRIORITY is 10. Color.white is the RGB 0xFFFFFF colour the integer constructor builds. Cursor.HAND_CURSOR is 12. Math.PI is the same double as the written literal. Every replacement keeps the exact value, so nothing at runtime changes. Color.white is a shared instance rather than a fresh Color, but Color is immutable, so passing it to setBackground is the same. I could have pulled out private constants inside the class, for example a hand cursor field reused across all eight panels. That would add names where the JDK already gives clear ones, though, so I'll use the JDK names directly.

uScale divides by 6.283185307179586, which is 2π. That literal is probably fine to leave alone for now. A cleaner form would be 2 * Math.PI, and I'd want to check that it gives the identical double before touching it. This round only touches vScale. The comment above, mentioning 0..2π and 1023/2π, still reads correctly.

The same cleanup belongs in other files that share the idiom. ImagePanel sets its background with new Color(0), which becomes Color.black. ScreenPoint seeds top and left with 2147483647 as the "not visible" marker, and StarLabel compares pt.left against that same number. Those become Integer.MAX_VALUE. The sentinel test in StarLabel must stay a strict less-than against the same value, so points that project off screen are still skipped. Both sides have to change together so the marker and the check never drift apart. Other places probably still use raw 12 cursors or colour integers and need a look, but I won't guess at them.

Edge cases are few because the values don't move. The one thing to confirm is that Cursor.HAND_CURSOR is really 12 and Thread.MAX_PRIORITY is really 10 in the targeted runtime. Both are fixed in the API, so the hand pointer and thread scheduling stay as they are. The long chained assignments that build each ImagePanel keep their shape. Only the argument to setCursor changes.

A test would check that the button components report a cursor of type Cursor.HAND_CURSOR. It would also check that the applet background equals Color.white, and that a new ScreenPoint reports Integer.MAX_VALUE in both fields so StarLabel's visibility check still excludes it. For the texture scale, a small check that vScale matches (height - 1) / Math.PI for a sample texture height pins the maths unchanged.